In the chapter error report screen, the character counter under the help text box stops updating when the text is cleared. After typing and then deleting everything, it keeps showing the old count instead of "0/200". It should always match the current text, including an empty box.

ContentTextWatcher.onTextChanged only redraws the report_help_content_number view when TextUtils.isEmpty says the text is non-empty. Its own comment says only non-empty text redraws. So when the last character is deleted, the callback skips the update and the counter is left showing the previous length. The fix is to redraw on every change, guarding only against a null CharSequence, so an empty string renders as "0/200". The TextUtils import is then unused and can go. I don't want to add a separate empty branch that writes a fixed string, because length() already gives 0 and the single format path stays consistent.

For the test, I'm extending J21 reportChapterError in ReaderJobsTest. It sets the content to "错字", clears it, asserts the counter reads "0/200", then sets "错字" again so the submit, toast and finishing assertions still run with real content.